When a user saves the discount poster from this dialog, the app shows "保存成功" right after the background save thread starts, before anything has been written. If the write fails, the user is still told it succeeded. The other save path, which goes through MediaStoreUtils, stays silent when it throws: the dialog closes with no message. Users should see "保存成功" only when the image is actually written, and "保存失败" when it isn't, on both paths. Right now they can believe a poster is in their gallery when it is not.

Today the file-based path starts a Thread that calls onSaveBitmap and, on the calling thread, immediately shows the "保存成功" toast. onSaveBitmap returns void. It opens a FileOutputStream, calls bitmap.compress, flushes and closes, and prints any FileNotFoundException or IOException. The success message therefore has no link to the result. compress also signals failure by returning false rather than throwing, and that value is dropped. On an exception the stream is never closed either. In the MediaStoreUtils.saveImages path, the catch block only prints the stack trace, and finally dismisses the dialog.

I'll have onSaveBitmap return a boolean taken from compress. I'll turn the stream into try-with-resources so it is closed on every path. An IOException from flush or close forces the result to false. When the FileOutputStream can't be created, the result stays false. The thread then posts the toast through activity.runOnUiThread, since Toast needs the main thread, and the message is picked from the result. I'm keeping the media scan broadcast as it is. Its doc comment already says it fires even when the write fails, and changing that is outside this task. I'm also not touching mkdir's single-level behaviour. In the MediaStoreUtils catch I'll add a "保存失败" toast. That block probably runs on the UI thread given the surrounding dialog code, but I should check the enclosing context before relying on that.

To test, a successful write should give "保存成功" only after the file exists. An unwritable location, or a compress that returns false, should give "保存失败". A failure in MediaStoreUtils.saveImages should show "保存失败" and still dismiss the dialog. The "已保存" branch stays unchanged.